Robolectric UI tests for the app shell leave state behind that breaks tests running later in the same JVM. AppShellTest's resume test pauses the Choreographer and builds MainActivity itself, but it never restarts the Choreographer and never tears the activity down. Other screen tests each repeat their own partial teardown. Every UI test should finish cleanly: its activities are left, pending store edits are drained, and the Choreographer is running again. That way later tests don't stall or hang.

Right now resumeRechecksThePendingUpdate calls ShadowChoreographer.setPaused(true), builds MainActivity with Robolectric.buildActivity(...).setup(), and later drives controller.pause().resume(). Nothing in this test sets the Choreographer unpaused again or disposes the activity. A paused Choreographer and a frame still scheduled outlive the test and can stall later tests' recompositions. LibraryScreenTest and DownloadsScreenTest already work around this in their own @After, which calls setContent {}, settles, and unpauses. That is duplicated, and it still misses store edits left waiting.

I want one rule to own the end of each test: AppRule. It wraps SiteApiStubRule, so `api.server` keeps working unchanged. After the test it leaves every activity that ComposeProbe.launch started. It then queues an empty edit on the watch and download DataStores and idles the main looper until both edits complete, failing after 10 s. The reason is that a transform still waiting on the main looper gets dropped by Robolectric's reset while it holds the process-wide store lock, and every later edit in the JVM would then hang. The rule also clears ExoPlayer's decoder cache, runs an optional restore, and unpauses the Choreographer.

So this test should launch through ComposeProbe.launch rather than Robolectric directly. That way the rule knows about the activity and tears it down. The pause/resume step then goes through ComposeProbe.launched.last(). The test still has to pin down that withdrawing the newer version and resuming reaches "Trang chủ" within 20 s, with at least two update-manifest requests. The library and downloads tests switch to the rule and drop their hand-written teardown.